CameraCharacteristicsUtils is imported from several different packages across the codebase: util, camera and camerautils. Its thread assertion is called checkState, which does not say what it checks. ConnectManager and its callbacks should use one shared utility that lives in a single package. They should assert main-thread use under a name that makes the intent obvious. Then the transport code builds against one consistent helper, and readers know what the guard enforces.

Today ConnectManager imports CameraCharacteristicsUtils from util. UsbConnectionManager imports it from camera, and CaptureCamera2 imports it from camerautils. ConnectManager uses checkState(true) at the start of callbacks such as notifyConnected, notifyConnectionFailed and onNewConnection. The goal is to keep these listener and device-map operations on one thread. The helper is being consolidated into app.camera.CameraCharacteristicsUtils, and its thread guard becomes checkMainThread(boolean). That guard compares ThreadUtils.isMainThread() with the flag and throws IllegalStateException on a mismatch. I could keep checkState as an alias, but a single clearly named method is simpler once every caller moves at the same time.

For this file, I repoint the import and rename the three calls. The argument stays true, so the main-thread requirement is unchanged. UsbConnectionManager and CaptureCamera2 need the same import switch, and UsbConnectionManager also needs the rename. Any remaining callers of the old packages still need a look, so that the old classes can go. A test should call checkMainThread(true) off the main thread and expect IllegalStateException with "Must be called on the main thread". It should also call checkMainThread(false) on the main thread and expect the converse message.